The speaker ring list in the audio room can be read while a new ring list from the server is being written into it. That can crash the room, probably with a concurrent modification error. Lookups of a user's ring URL and list updates need to stop colliding.

Today the lookup walks `speakRingModels`, matches `model.getUid()` against `user.uid` and takes the ring URL. The update path calls `clear()` on the same list and then `addAll` with the result of `JsonModel.parseArray`. Nothing coordinates the two. If the update runs on a different thread from the lookup, which is probably the case for server pushes, the iteration can throw. It can also see a half-emptied list. The try around the lookup may hide some of this, but it still gives a wrong or missing URL.

I'll lock on the list object itself in both places. Then clear plus addAll is atomic relative to the iteration. The JSON parse moves outside the lock so the critical section stays short. Replacing the field with a concurrent collection would mean touching its declaration and other users of the field, which still need a look. The existing null check on the lookup side stays. `refreshSpeakRings()` stays outside the lock. A test should hammer updates against lookups from two threads and assert that no exception occurs and that each URL returned belongs to a complete list.